When an SNMP agent config file has no properties element, for example a bare root element, calling setPort on the loaded config fails instead of taking effect. Setting the port should work on such minimal files, and getPort should then return the new value.

In SnmpConfigFile, the code that updates a named node looks up the matching elements with config.getElementsByName(sNodeName). It then gets the entry set of mAttrs and loops over elements.length. When the file has no such element, as in a document that is only an empty root, the lookup probably returns null, not an empty array. Reading elements.length on null then throws, and setPort breaks on an otherwise valid file. I could have the lookup return an empty array, but that lookup is likely shared with other callers, so changing what it returns is riskier than guarding at this one call site.

So right after the lookup I return true when elements is null, which treats "nothing to update" as a success. I should still check whether getPort then reflects the value set. That probably depends on setPort also keeping the port somewhere other than the XML, and I need to look at that. The test writes a temp file holding only the empty root element, calls reloadConfig, calls setPort(1170), and asserts that getPort returns 1170.